The elevation-lookup code compares the HTTP response status against a bare literal 200 to decide whether the Google Maps elevation call succeeded. That magic number hides the intent. The check should say plainly that it is testing for an OK response, the same way in every elevation task.

In ElevationTaskHistory, the background request builds a DefaultHttpClient and executes the HttpGet. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it logs "get getElevationFromGoogleMaps error". The behaviour is correct. The bare number is the only issue, because the reader has to know that 200 means OK. ElevationAsyncTask has the same check, so it needs the same fix to stay consistent.

I'll use the constant the Apache HTTP library already provides, org.apache.http.HttpStatus.SC_OK, rather than define a private constant of our own. The code already depends on that library for HttpResponse and HttpClient, so all it needs is one import. SC_OK equals 200, so the condition behaves exactly as before: other 2xx codes still take the error branch. A test that feeds a 200 and a non-200 response should show the body being read only in the first case. Other files may hold similar literals, and they still need a look.